Callers across the app set the empty view's state with bare integers such as 1, 2, 3 and 5. Nothing at the call site says which state each number means, so the code is hard to read and easy to get wrong. Each call should name the state it wants.

In LevelPrivilegeMainPresenter, both failure paths pass 1 to getEmptyView().setErrorType. The nearby comment only says "error type 1", so it does not explain what the screen shows. Both paths also call showErrorTip and closeLoadingView. The same bare numbers appear in presenters, fragments and views in other modules. I want every call site to use named constants on EmptyView in com.syrivik.baseproject.widget. I could add a local constant in each presenter, but that would spread duplicate definitions around. The meaning belongs to the widget, so I map 1 to STATE_NETWORK_ERROR, 2 to STATE_NETWORK_LOADING, 3 to STATE_NODATA and 5 to STATE_DEFAULT.

The constant values have to stay exactly the same as the old literals, or the screens will change behaviour. I should check each constant in EmptyView before swapping it in. Files that don't already import EmptyView need the import added, and that includes this presenter. The order of closeLoadingView and the other calls stays as it is. There's no new logic to test. A check that each constant equals its old number would catch a wrong mapping.